When a web page should open in a custom tab, the link handler waits for a custom-tabs session before doing anything. On devices with no browser that offers custom tabs, that session probably never arrives, so the link is never opened and the store is never told the external location was shown. Such devices should still open the page, and the app state should always be told the link was handled.

Today OpenLinkCoroutine, in the CustomTab branch, calls eventResume.first() on a Flow<CustomTabsSession> and hands the result to CustomTabsIntent.Builder. Because the flow type allows no absent value, a device with no custom-tabs provider has nothing to emit. The coroutine probably suspends indefinitely, and the ExternalLocationShown action that the comment says is sent in every branch is never reached. I want to make the flow type Flow<CustomTabsSession?> so the connection side can emit null when no browser offers custom tabs. CustomTabsIntent.Builder accepts a nullable session, so the rest of the branch can stay as it is. A timeout or a separate fallback path would add a second route to maintain. The code that produces eventResume also has to emit null in that case, and that still needs a look.

Several other names are moving at the same time. The store's send2 becomes dispatch, intercomFacade becomes intercomApi with presentHome brought in from IntercomApi.IntercomApiDefaults, and upstream UriResolvingFlow now takes ExternalLocation values and emits DeepLinkResult. I have to keep each branch in line with those. A test should emit null on eventResume for a CustomTab result and check that the coroutine completes and ExternalLocationShown is dispatched exactly once. It should also check that the None branch still presents the Intercom home screen.